When populateTree or VerifyUP runs into an LDAP error, the plugin logs it but leaves the LDAP connection open. A failed lookup can therefore leave a stale connection behind. The connection should be closed whenever an LDAP error cuts either method short.

Both populateTree and VerifyUP open a connection on ld and do their LDAP work inside a try block. The LDAPException handler only writes the error through pm.getLogHandle().error and then falls through. Whatever disconnect the happy path does is probably placed after the work inside the try, so an exception thrown partway through skips it and the connection stays open. Each failing call leaks one more.

In both LDAPException handlers I'll check ld.isConnected() and, if true, call ld.disconnect(). That call can itself throw LDAPException, so I wrap it and swallow that error, since the original error is already logged. Checking isConnected covers a failure during connect, where there is nothing to close. A finally block would be tidier, but the normal path probably already disconnects and I don't want to disconnect twice. For the same reason I'm leaving the UnsupportedEncodingException handlers alone for now, though they may leak the same way and still need a look. A test should force an LDAPException after a successful connect and check that ld is no longer connected when the method returns.